ServiceInfoViewItem reads its info text and icon from its styled attributes by bare indices 1 and 0. This breaks silently if the attribute declaration is reordered or extended. The view, and the other custom views built the same way, should look up each attribute by its declared identity so the lookup stays correct when the declaration changes.

Right now the view calls obtainStyledAttributes with R.styleable.ServiceInfoViewItem and then reads getString(1) for the text and getDrawable(0) for the icon. Only comments say what each index means. These positions come from the order the styleable entries are generated in, probably alphabetical by attribute name. Adding, renaming or reordering an attribute can shift them with no compile error. The view would then show the wrong value or null, and a null here just leaves the layout default in place. I want to use the generated constants R.styleable.ServiceInfoViewItem_siText and ServiceInfoViewItem_siIcon instead. They always match the array passed to obtainStyledAttributes.

The null-check behaviour stays as it is: a missing text or icon keeps the layout's own. The same fix belongs in the sibling views, AccountInfoViewItem, ErrorView, the Exposed*Menu views and the EditText variants, each with its own styleable. Some of those use ExposedMenuStyleable names, and their declarations still need a check. A test should inflate each view with only one attribute set and check that it lands on the intended child view.